The note screen's rich-text integration is very hard to follow. The editor manager, event bus, subscriptions, media objects, output format and editor calls all have short names like jl0, wq, iv0, el0, kl0, or g and e, so nobody can tell what the save, export, state-saving or teardown code does without tracing it. I want these pieces to read as what they are: the rich-text manager, its editors and toolbars, the event bus, media, and the HTML format. The note screen's behaviour must stay exactly the same, and the existing screen tests must still pass.

Today NoteFragment builds a jl0 in G from a bb, an ml0 and a wk0. It then registers the title and content editors through jl0.c. In D it writes the manager's fields a, b, c and d into the state bundle under the keys mToolbarVisibility, mToolbarIsVisible, mActiveEditor and mLinkSelection. In z it reaches into wq.b() and walks the maps b and a to drop the iv0 subscriptions. It then compares editor.A and editor.B against the MediaSpans in each editor to decide which kl0 files to delete. The comments already explain that code, but the bundle keys and comments are the only clue to what each field means. Every reader has to rebuild that mapping for themselves.

I plan to give each type and member its real meaning. jl0 becomes RTManager, with mToolbarVisibility, mToolbarIsVisible, mActiveEditor, mLinkSelection, mEditors, mToolbars and mRTApi, and c becomes registerEditor. wq becomes EventBus, with getDefault, subscriptionsByEventType, typesBySubscriber and logger. iv0 becomes Subscription, with subscriber and active. The others follow the same pattern: el0.c becomes RTFormat.HTML, hl0 becomes RTMediaImpl with filePath, and ml0 becomes RTMediaFactoryImpl with storageDir. On RTEditText, e becomes getText, g becomes setRichTextEditing, and m, A and B become mListener, mOriginalMedia and mAddedMedia. The field names match the bundle keys D already writes, so the save and restore code reads symmetrically.

I could instead add comments, or fold the unregister loop in z into an unregister method on the bus. Comments would not help at the call sites in StyleToolbar, ExportResultCallback, NoteLoadedCallback or the export menu handler. Moving the logic would change structure as well as names and widen what needs review. A pure rename keeps every branch, including the index-decrement removal loop and the warning path, exactly as it is. That makes "behaviour unchanged" easy to check.

One trap is the argument order. The old g took the text first and the boolean second. setRichTextEditing takes the boolean first and the text second. Every call must swap its arguments: the blank and prefilled paths in G, NoteLoadedCallback, and the blank-title test that passes "<br> <br>". If I miss one it will probably fail to compile, because String and boolean do not convert into each other. Still, each call is worth a look. The bundle key strings themselves stay the same, so previously saved instance state still restores. The warning text in z concatenates the class object, so the logged message will now name RTManager. That is harmless but visible. The cast in the media loop becomes ((RTMediaImpl) media).filePath, and media with a null path is still skipped.

Everything that touched the old names has to move together. That includes the StyleToolbar field type, the export menu handler, ExportResultCallback, NoteLoadedCallback and NoteScreenTest. It probably also includes other files that use these types and still need checking. The import block in NoteFragment loses bb, el0, hl0, iv0, jl0, kl0, ml0, or0, wk0, wq and z20 and gains the new names.

The tests should pin down the behaviour that the renamed fields expose. Calling D and then constructing a new RTManager from that bundle should give back mActiveEditor equal to the note_content id when content has focus. After the activity is recreated, EventBus.getDefault().typesBySubscriber should no longer contain the old manager. The new manager should still report the content editor as active, and an image that is still referenced should survive. A title of only breaks set through setRichTextEditing should still count as blank when saving.